If the tools tab is unbound or rebound while a speed-drop calculation is running, the speed-drop button can stay disabled. The late result is dropped for the old binding, so nothing re-enables it and the user can no longer start a calculation. Unbinding should always leave the button usable.

Right now unbind() increments bindGeneration, clears speedDropRunning, detaches the button's click listener and clears the preset spinner's listener and reference. It never touches the button's enabled state. Starting a speed drop probably disables the button, and the completion block in runOnMain is what re-enables it. But that block returns early when isCurrentBinding(generation) is false. So if unbind() happens mid-calculation, the stale result never re-enables the button. Whatever binds that button next finds it still disabled, unless the bind path itself enables it, which I still need to check.

The fix belongs in unbind(), next to the reset of speedDropRunning. I could also re-enable the button in the stale branch of the completion block, but by then the view may be bound to a new generation, and the early return exists so the old job leaves it alone. I'll set speedDropButton?.isEnabled = true before the reference is dropped, and update the completion comment so it says unbind() handles both the flag and the button. A test should start a speed drop, unbind before it completes, and check that the button is enabled and that the late result leaves it unchanged.